ComposeContentLambda2 still extends the unclear base class c11 and returns the opaque no2.a as its unit value. Sibling lambda classes now use Kotlin's standard Lambda base and Unit.INSTANCE. This class should match them so callers expecting Kotlin Unit get a consistent result.

Right now ComposeContentLambda2 extends c11 and implements fo0. Its k method stores no2.a in a local named unit and always returns that value, whichever body the id selects. Other lambda classes in the project are moving to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE, including ComposableWrapper, ErrorBanner and ThreeArgLambda, which extended c11 the same way. If this class stays on no2.a, any caller that compares the result with Unit.INSTANCE, or checks it by type, behaves differently here than for its siblings. The class comment also names no2.a as the return value.

The fix is to add the kotlin.Unit and Lambda imports, switch the base class, and give the unit local the type Unit set to Unit.INSTANCE. Keeping that one local means every body's return path picks up the change with no other edits. The class comment should say Unit.INSTANCE. I still need to check that the constructor's super call fits Lambda's arity constructor, and that fo0 still lines up with a two-argument function type. A test should confirm that k returns Unit.INSTANCE for every id, body 5 included.